The income and expense tabs build their summary bars by walking the adapter items, but that code still reads the old item field names. The shared item type now exposes income, expense, total, net and iconRes, and the planning screen already reads those, so the tab summaries need to follow. The plan tiles, marked with iconRes -33, must also stay out of every tab total. Without this, the tab summaries can drift from the planning screen on the same data. The summary arithmetic itself must not change: the same split into paid, unpaid, pending and leftover amounts, and the same grand total.

Today the tab selection listener runs two near-identical loops, one over incomeAdapter.items and one over expenseAdapter.items. Each loop skips entries whose categoryId is -33. For the rest, when paid is above zero it puts the smaller of paid and planned into bgwin1 and any shortfall (planned minus paid) into bgwin2. Otherwise it adds a positive other to bgwin1 and always adds planned minus other to bgwin6. It then adds paid minus pending to bgwin3 only when that difference is non-negative, adds pending to bgwin4, and adds planned to bgsum. The inline comments give worked examples of exactly these rules.

The adapters now hold items of a shared type whose numeric fields are named income, expense, total and net, and whose sentinel marker is iconRes. The planning click listener already uses that vocabulary. There, amount becomes income, paid becomes expense, refund becomes total, and the -33 check moves to iconRes with a note that these are the plan tiles. So the mapping I apply here is planned to income, paid to expense, other to total and pending to net. The skip check moves from categoryId to iconRes. The -33 test was probably meant to drop the plan tiles all along, and iconRes is where the item type now marks them, so checking it keeps those tiles out of the bars, as the planning screen does.

I am deliberately doing a pure rename of field accesses and leaving the control flow alone. The two loops are obvious candidates for a shared helper that takes the item list. Folding them together, though, would change the shape of this method while the goal is only to keep the numbers identical under the new names. Mixing a refactor into a field migration makes any regression harder to pin on one cause, so the duplication stays for now. The existing comments still speak of paid, planned, other and pending. They still describe the arithmetic correctly once read through the mapping, and I am leaving their wording as it is.

The edge cases are the ones the comments already spell out, and all of them must survive the rename. When expense exceeds income, bgwin1 takes the full income and bgwin2 gets nothing. When expense is zero or negative, a zero or negative total adds nothing to bgwin1, yet bgwin6 still grows by income minus total, which can exceed income when total is negative. The expense minus net difference is dropped when negative, so bgwin4 still counts net in full. All these comparisons use floatValue, which I keep as is so the behaviour does not shift.

Other code reading these items still needs a look. Any remaining access to paid, planned, other, pending or categoryId on adapter items will fail to compile against the new type, which makes them easy to find. I should also check that nothing else relied on categoryId -33 as the plan-tile marker, and that whatever builds the plan tiles actually sets iconRes to -33.

A test should fill both adapters with a plan tile (iconRes -33) and a few ordinary items, then check every bar against the commented examples. Income 100 with expense 60 gives 60 in bgwin1 and 40 in bgwin2. Income 100 with expense 120 gives only 100 in bgwin1. Expense 0, total 20 and income 50 give 20 in bgwin1 and 30 in bgwin6. Total -10 with income 50 adds nothing to bgwin1 and 60 to bgwin6. Expense 80 with net 30 adds 50 to bgwin3 and 30 to bgwin4. Expense 20 with net 30 adds nothing to bgwin3. bgsum should equal the sum of income over the non-tile items, and the tile must leave every value untouched.